The legend overlay places its labels with a mix of whole-number and fractional arithmetic. The label pinned to the top edge can lose half a pixel, and the horizontal position is a whole number. Both should be plain floating-point values, consistent with the other vertical position and with what drawing expects.

When position is 0f, topPosition is set from topOfAllYearLabels / 2. The other branch multiplies by the Float position, so it already yields a float. topOfAllYearLabels is probably an integer here, so halving it truncates when it is odd. It also leaves the two branches of the if with different numeric types, which Kotlin will not quietly merge into a Float. leftPosition is built from width, bitmap.width and marginRightDp, which look like integers. The result stays an Int, although the bitmap is probably drawn with float coordinates.

I divide by 2f so the top-edge case keeps its half pixel and matches the Float branch. I convert the whole leftPosition expression with toFloat() after the integer subtraction instead of converting each operand, because the subtraction is exact in integers anyway. The code that later uses leftPosition and topPosition, such as the bitmap draw and the overlap check against the last kept label, still needs a look to confirm it takes floats. A test should check that an odd topOfAllYearLabels gives x.5 for the top-edge label, and that the right alignment is unchanged.